ChatAdapter currently lives in a deeper adapter subpackage and can be built and driven only from that package, because its constructor and image-click handler are package-private. We want it moved up into the main chat package and usable by the chat screen code elsewhere in the SDK.

Right now this file imports ChatAdapter from com.cydetec.sdk.chatui.conv.chat.main.adapter. Its constructor, ChatAdapter(Context, ChatContext), and its onChatImageClicked(ChatImageClickEvent) method have no access modifier, so only classes in the same package can create the adapter or pass it image-click events. Since the adapter is moving to com.cydetec.sdk.chatui.conv.chat, any caller in another package breaks. I make both members public instead of trying to keep every caller in the adapter's package, because this file also uses the presenter and context subpackages and probably creates the adapter and forwards ChatImageClickEvent to it.

In this file the only change is the import path. I still need to check every other reference to the old package, such as other imports, layout or manifest references, and same-package callers that now need an import. A compile of the chat UI module should show that the adapter builds, and a run should show that image clicks still reach onChatImageClicked, including its early return when event or event.msg is null.